The legacy gateway messages code depends on the EMV module's text utility just to check whether the vault key is empty. That coupling is unwanted. The null/empty check should come from the dialog helper instead, while keeping the same behavior: when a vault key is present, the user ID and password are dropped from the request.

In GatewayMessages, vaultKey is read from requestParams under the AuthKey tag when that key exists. If vaultKey is not null or empty, UserID and Password are removed from requestParams. That check currently goes through TextUtil.isNullOrEmpty from the emv.util package, and its import is the only reason the gateway class references that utility. The goal is to drop the link to TextUtil. DialogFactory already offers an isNullOrEmpty, so I switch the import and the call to use it and keep the condition exactly as it is. Adding a private helper would also work, but reusing what the project already has avoids copying code.

Before I rely on it, I need to confirm that DialogFactory.isNullOrEmpty treats null and "" the same way TextUtil does. Whitespace-only strings are the case most likely to differ. Other TextUtil callers probably need to be moved in the same way. A test should confirm that credentials are stripped when AuthKey holds a value and are kept when AuthKey is missing or empty.